The goods-creation editor test never checks the 分级 (grade) title. Nothing catches it if the label gets truncated or stops sitting on the same line as its choice. The test should confirm that the 分级 label is shown whole and sits beside its selection, because a clipped or displaced label confuses people entering goods.

Right now the test in CreateGoodsTest only confirms that 分级 text appears somewhere under layoutClassType and that the editor has a panel. It then moves on to the 新增分类 label and the setting rows. Nothing looks at the title in layoutClassTypeTitle. A narrow width could cut "分级", or the title could wrap above its choice, and the test would still pass. The setting rows further down already follow a "the word, then its value on its line" check, so the grade row should follow the same pattern.

I'll find the 分级 TextView under layoutClassTypeTitle with MainScreen.shownText. To check it isn't cut, I'll compare its width against the paint's measureText of "分级", which is more reliable than counting lines. Then I'll call MainScreen.beside with layoutClassType so the label and its choice must stay on one line. This only tightens the test and needs no production change.